Once the OpenAI client has been built, it keeps the base URL of the first service type it was given. A later request for a service with a different base URL, or after that URL has been reconfigured, still goes to the old server. Requests should go to the URL currently configured for their service.

Right now getOpenAIService builds the Retrofit instance only when mRetrofit is null. It passes AIServiceUrls.getBaseUrl(service) to that first build and never consults it again. Any later call reuses the cached instance, whatever service type it asks for and whatever the setting now says. The comment even admits this. The test class relies on it too: its doc says one server port serves the whole class.

I want to keep the caching, because rebuilding the OkHttpClient on every call wastes work. So I compute the base URL on each call and rebuild only when mRetrofit is null or its baseUrl().toString() differs from it. The comparison is an exact string match. Retrofit normalizes the URL, so a configured value missing a trailing slash could trigger a rebuild every time. That probably needs a look.

The service proxy is still created on every call. The test doc comment needs rewording. A test should change the base URL property to another port and check that a chat request fails against that port, then restore the original setting.